The homepage view holders, this installment tab header among them, are written against the adapter library's base holder through opaque, single-letter names: the base type is imported as `a_2`, the context comes from `f()`, view lookup is `b(...)`, and text and image setters are `a`, `g`, `h`. One name such as `a` means several unrelated things depending on its arguments. This makes the holders hard to read, review and change safely.

The holders should use the library's readable view-holder API instead. Every tab, theme and pager behaviour must stay exactly as it is today.

This holder extends `a_2<ItemData>` from `com.skocken.efficientadapter.lib.c`. Every call into the base class goes through a short name whose meaning depends on its arguments. `f()` supplies the context for the screen-width fields, the constructor's pager sizing, the activity casts in `onClick` and the `InstallmentRecommendAdapter`. `b(id)` looks up views. `a(Context, ItemData)` is the bind hook. In `applyTabTheme`, `h(id, drawable)` sets an image resource, `a(id, (Bitmap) null)` clears an image, `g(id, color)` sets a text colour, and `a(id, 0, px)` with `g().getDimensionPixelSize(...)` sets a text size. It is unclear why the names take this form, but they hide intent. The overloading of `a` alone makes it easy to call the wrong method and still compile.

The library offers a named view holder in its `viewholder` package, so I plan to switch the import and supertype to `EfficientViewHolder<ItemData>`. Each call then maps one-to-one to a named method: `getContext()`, `findViewByIdEfficient`, `updateView`, `setImageResource`, `setImageBitmap`, `setTextColor`, `setTextSize` and `getResources()`. I won't wrap the old names in local helpers or add an intermediate base class. That would keep the opaque vocabulary alive in another place and give readers two layers to learn. A straight rename leaves the logic untouched, so a reviewer only has to confirm the mapping.

The main risk is a wrong mapping, so I need to match each old call to its new name carefully. `a(id, (Bitmap) null)` becomes `setImageBitmap`, and the `(Bitmap)` cast can stay; it does no harm. `a(id, 0, px)` becomes `setTextSize` with the same arguments. The 0 is probably the pixel unit, which matches the `getDimensionPixelSize` values. The override must become `updateView` with the same `(Context, ItemData)` signature, or binding would silently stop. Keeping `@Override` will catch that at compile time.

Ordering matters too. The final fields `pagerWidth` and `tabWidth` are still computed in field initializers from `getContext()`. In Java these run after `super(view)`, just as `f()` did. I expect the new base to derive its context from the item view as well, but that is worth a quick check. The `(InstallmentHomeActivity) getContext()` casts in `onClick` keep the assumption that the holder lives inside that activity. The theme is still applied before `showDestinations` and `loadRecommend`. The pager rebuild guard, `adPager == null || stage.refreshAd`, stays as it is. Items that are not `InstallmentRecommendData` still leave the views alone.

The same rename has to happen across the other holders on the same base. That includes `ShippingLinesHolder`, `MobileVipHolder` and `SubMobileModuleHolder2`, plus any others still on `a_2`. I also need to make sure the library dependency exposes the `viewholder` package with these method names. Any adapter or factory that refers to the old base type by name still needs a look.

For tests, I mainly want to confirm that behaviour does not change. A test should bind an `InstallmentRecommendData` for each of the three `lineType` values and check the outcome. Only the matching tab image should be set, with the other two cleared. The background and header drawables should match that type. The selected labels should be white in the title and info sizes, and the others `#66ffffff` in the list and small sizes. A second bind with `refreshAd` false should reuse the existing pager, and one with it true should rebuild the pager.